The feedback screen always reports the logged-in user's registered mobile number as the contact, even when the user types a different contact in the info field. The typed contact should be sent when it is given, with the account number used only as a fallback.

Today submitFeedbackFromInput reads the account from UserSession.getUserInfo().getMobileno(), takes the suggestion text from mEtSuggest, and passes mctCustNo, account and suggest to getPresenter().bindPhone. The mEtInfo field exists on the screen, but its contents are never read. Whatever contact the user enters is thrown away, so follow-ups probably go to the registered number instead of the one the user asked to be reached on.

I will read mEtInfo and trim it, so that input made only of spaces counts as empty. If the trimmed text is non-empty, it goes in the account slot of bindPhone. Otherwise I fall back to account, which keeps the current behavior for users who leave the field blank. This needs TextUtils, and its import still needs checking. I am not adding validation of the typed value's format; that can come later if needed. A test should pin down three cases: blank or whitespace-only input sends the session mobile number, non-empty input sends its trimmed form, and suggest is passed through unchanged in every case.